Two bugs in the text input view. First, once validation is checked for the first time, focus changes on the input only run validation, so any behaviour hung on the view's own onFocusChange, including the listener callers register, silently stops working. Focus changes should keep doing what they did and then validate as well. Second, with the full-date-and-sharp-hours dialog, each time the dialog is opened without picking a date, the stored date creeps forward by two hours. Reopening the dialog should always start from the same stored date.

In checkValidation, every call installs a fresh focus listener on `input`. That listener replaces whatever bindView set and whatever came through setTextInputOnFocusChangeListener. It calls validate() and sets up the floating message when the input has focus and is visible, but it never calls the view's own onFocusChange. The least invasive fix is to have that anonymous listener call TextInputView.this.onFocusChange(v, hasFocus) first and then validate. That keeps the existing replace-on-every-call structure. Whether onFocusChange forwards to the user-supplied listener still needs a look, but it probably does, given it is what bindView wires up. The comment on checkValidation should now say that focus runs onFocusChange and then validation.

For the date dialog, setupCalendarDate adds two hours to dateSelected in the FULL_DATE_AND_SHARP_HOURS case, mutating the stored calendar. showDateDialog calls it on every opening, so the offset piles up when the user cancels. I don't want to move the adjustment out of setupCalendarDate, because its other cases, such as forcing the year to 1904, may be meant to stick. Instead, in showDateDialog I'll record dateSelected's millis before the call and the adjusted millis after it. For that type only I'll restore the original value, and I'll feed the adjusted millis to setCurrentMillseconds. The dialog then opens two hours ahead while the stored date stays put. The comment in setupCalendarDate needs updating to match.

Tests should pin down three things. A focus change after checkValidation reaches onFocusChange as well as validation. Opening the sharp-hours dialog twice without a selection shows the same initial time both times. dateSelected is unchanged after opening. For the other types, setupCalendarDate's effect on dateSelected should persist as before.